The home screen's navigation drawer handler, its tile click handler and two of its dialog builders each create a SessionManager that is never used. In two drawer branches the Intent for TempNearBy or BasicMapActivity is also named intentActivities, which suggests they open the activities screen. This dead code hides what each branch does and makes misrouting easy to miss. I want these spots cleaned up so each branch plainly opens its own screen. Every drawer item and home tile must open exactly what it opens today, and both dialogs must behave as before.

Today the drawer handler in LdaHomeActivity matches on the item id: allocated room, food menu, feedback, activities, nearby, map, news. In all but the news branch it first builds a new SessionManager and then never reads it. The room, feedback and activities branches then start their activity. The food branch calls getAllFoodMenus(getTodaysBatchDate()). The v.getId() switch for the home tiles does the same thing with SessionManager, sessionManager1 and sessionManager3 through sessionManager7. None of these is read after it is made. Two dialog builders also each declare a final SessionManager just before they set a click listener on btn_update_batch_dialog. One of them also sets the batch name and date text, the other the student name and org name text.

These locals are probably leftovers from copying one branch into the next. Beyond the clutter, they make a reader think each branch needs session state, and I need to confirm it does not. In the drawer, the nearby and map branches also copied the intentActivities name from the activities branch. Java lets this because each else-if block has its own scope, but the name says the wrong thing. The tile switch already uses intentNear and intentMap for those same two targets, so I will use those names in the drawer too. Then both handlers read the same way.

I prefer deleting the locals to other options. One option is a single SessionManager field on the activity. Another is merging the drawer and tile handlers into one method. A shared field would keep an object nobody uses. Merging the handlers would change structure in a pass meant only to remove dead code. The food branch also uses a different call from the rest, so the two switches are not quite identical anyway. Plain deletion keeps every branch's behaviour visibly the same.

The main risk is side effects. If the SessionManager constructor does more than get a preferences handle, for example writes defaults or starts a session, then removing the calls could change behaviour. I still need to read the constructor to rule that out, though it is probably just a wrapper. In the dialogs the local is final, which hints it may once have been captured by the anonymous OnClickListener. Before deleting it I will check that neither onClick body uses sessionManager. If one did, the code would stop compiling, so the compiler backs up that check. In the tile switch all the case bodies share one scope, which is why the names got numeric suffixes. Once those locals are gone, intentAllocatedRoom, intentActivities, intentNear, intentMap and intentNews stay unique, so nothing clashes.

The same kind of cleanup belongs in other places this work touches. These include an unused list in the messaging service and unused batchDate, instituteId and userId reads in MainActivity. MainActivity's comment about the request should no longer mention the ids. The polling activity also has a tempMove variable that only passes through. None of these affects this class. I only need to make sure nothing else in this file still uses the names I remove.

A test should pin down the routing. Each drawer id (nav_allocated_room, nav_feedback, nav_activities, nav_nearBy, nav_map, nav_news) should start the expected activity class. The same goes for each linear_* tile, with linear_food and nav_allocated_food_menu both calling the food menu load for today's batch date. For the two dialogs, the test should check that the text fields are still filled and that the update button's listener still fires as it does now.